The login view model is still named LoginUiModel2, a placeholder-style name that says nothing about what it models. It should carry a descriptive name, and every binding class, abstract binding, bindable field, setter and test that references it should follow. This keeps the data-binding layer consistent and readable.

ContractsEndedBinding takes its login view model through setVariable: for variable id 75 it casts to LoginUiModel2 and calls setLoginViewModel. That setter overrides the abstract one in FragmentLoginContractsEndedBinding, and all it does is store the value in mLoginViewModel, with no notify and no rebind. Once the model type is renamed to LoginFormUiModel, both the override's parameter type and the cast have to match the abstract declaration, or the class stops compiling. The id mapping stays as it is: 75, 90 and 24, with anything else returning false.

This is a pure rename. No typealias or subclass is kept around, because any leftover reference to the old name should fail the build instead of lingering. The same rename has to reach FragmentLoginContractsInactiveBinding, VerifyPasswordDialogBinding, PasswordLoginBinding and its Javadoc, and PasswordTextBindingTest. That test should still construct the model, bind it and execute pending bindings with no change in behaviour.